The custom drawer layout, and the screens that use it, are written against opaque short names: a base class called a_2, listener methods named a and b, and helpers such as u.c, u.d, h and e_2. Nobody can tell what these calls do without guessing, and they probably won't line up with the AndroidX, Retrofit, Glide and Play Services libraries the app depends on. I want the drawer to be written in terms of the normal DrawerLayout API. It should keep the same card fade, elevation, translation and gravity behaviour, so it can be read, maintained and built against the published libraries.

Today AdvanceDrawerLayout extends a class named a_2 and registers an anonymous d_2 listener through a(...). That listener overrides four methods called a, a, a and b, and only the one taking a View and a float does anything: it stores the view in drawerView and forwards to the outer onDrawerSlide. The styling code sets alpha with u.c and translation with u.d. An override b(View, boolean) calls super and then posts a re-style based on h(drawerView). Gravity is read from ((e_2) params).a and resolved through b.g.m.c_2.a with u.m(this). From their arguments and call sites these look like DrawerLayout's listener, openDrawer, isDrawerOpen, LayoutParams.gravity, GravityCompat and ViewCompat, but the names themselves are unclear. That is the whole problem: the behaviour is fine, the vocabulary is not.

My plan is to rename each usage to the public API it corresponds to. The class extends DrawerLayout and registers a DrawerListener through addDrawerListener, with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. Alpha goes through ViewCompat.setAlpha and translation through ViewCompat.setTranslationX. The override becomes openDrawer(View, boolean) and the checks become isDrawerOpen(View). Gravity is read from DrawerLayout.LayoutParams.gravity and resolved with GravityCompat.getAbsoluteGravity plus ViewCompat.getLayoutDirection, still masked with Gravity.HORIZONTAL_GRAVITY_MASK so vertical bits never reach the cardStyles lookup. I could call View.setAlpha and setTranslationX directly. But the class already routes these through the compat helper, so staying with ViewCompat keeps the change a pure renaming with no behavioural question attached.

One edge case worries me. Once the listener's slide method is literally named onDrawerSlide, the unqualified call onDrawerSlide(view, slideOffset) inside the anonymous class resolves to the listener's own method, not the outer AdvanceDrawerLayout method. Under the old name a, the call reached the outer class. With the new name it would recurse into itself on the first slide. I need to check this carefully and probably qualify the call with AdvanceDrawerLayout.this. Otherwise the card styling never runs and the app likely overflows the stack as soon as a drawer moves.

The other paths keep their logic. The posted re-style after openDrawer still passes 1f when the drawer reports open and 0f otherwise. onConfigurationChanged still re-applies the same offset when drawerView is non-null. Alpha still fades as 1 - (1 - minAlpha) * slideOffset, and card elevation still scales with slideOffset. The comment above the posted runnable still talks about super.b and h(drawerView). It is worth updating so it no longer refers to names that no longer exist.

Callers have to change with this. MainActivity toggles the drawer with e, a and g and registers the ActionBarDrawerToggle through a(toggle) with toggle.b(). Those become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, which now come from DrawerLayout, and syncState, which comes from ActionBarDrawerToggle. The same kind of renaming runs through the rest of the app: Retrofit callbacks become Callback, onResponse, isSuccessful and body; Jackson, Gson and Glide types get their real names; the Google sign-in builder uses requestScopes, requestEmail, enableAutoManage, addApi and build. Other screens probably need the same treatment, and I'll have to look through them.

A test should open and close each drawer side, by swiping and by openDrawer with both immediately values. It should confirm the onDrawerSlide handler that does the card styling actually receives the offsets without recursing: alpha reaches minAlpha, elevation reaches cardElevation and translation scales at offset 1. It should also check that an RTL layout direction picks the cardStyle for the correct horizontal side. Finally, it should check that a configuration change while a drawer is open restores the fully slid styling.